In the coupon list, a coupon whose image list is null leaves its image view untouched. A recycled row can therefore keep showing the image from a previously bound coupon, or still receive that coupon's pending load. Coupons with no image data, whether null or empty, should always show plain white.

Right now, when binding a row, the adapter only acts if `couponImages` is non-null. For a non-empty list it clears Glide on `couponImage` and loads the first image's `imageUrl`. For an empty list it sets `android.R.color.white`. For a null list it does nothing at all, and the comment says so on purpose. Because view holders get recycled, doing nothing means the old coupon's bitmap stays on screen. An in-flight Glide request from the earlier bind can also still land in the reused view. So the clear does nothing for the null or empty cases if it runs only in the success branch.

I'll move `Glide.with(context).clear(viewHolder.couponImage)` ahead of any branching so it runs on every bind. Then I'll join the two conditions: load when the list is non-null and non-empty, and show white otherwise. Clearing before setting the white resource matters. Otherwise a pending load could overwrite the white later. A test should bind a holder to a coupon with images, then rebind it to a coupon with a null list, and assert that the view shows white and the old request was cleared. It should also check that an empty list still gives white.